Calling newSocket a second time, for example on a reconnect or when the screen is re-entered, misbehaves. The earlier connection thread keeps running. Its socket is never closed, and it can still report failures to the new listener. When it finishes, it tears down the newer connection and drops the new listener. What should happen instead: each call to newSocket replaces the previous connection cleanly, and only the most recent connection ever reports results or cleans up shared state. Stale threads should exit quietly and release their own socket.

Today newSocket swaps the listener, sets isSend, and starts a fresh thread running revRun. It does nothing about a connection that already exists. revRun sleeps 2 s, assigns a new Socket to the shared mSocket field, connects with a 20 s timeout, wraps the output stream in out, and loops reading into a 1024-byte buffer. Its finally block always calls close(), and the doc comment says close() also drops the listener. Every thread works on the same fields: mSocket, out, and the listener. An old thread therefore reads from whatever mSocket holds at the moment. An old thread failing also calls onResponse on the new listener, and an old thread exiting closes the new socket and clears the new listener.

I want every run to own its socket. At the start of revRun I'll create it as a local final Socket and use only that local for connect, getOutputStream and read. I'll record the thread that owns the current connection in a volatile field, so a thread still in its 2 s sleep can see that it has been replaced and return before it ever publishes its socket. Once a thread is running, the check "mSocket == socket" decides whether it is still current. That check gates the loop condition (which used to be a null check), the "Receiver message fail" callback, and the "Socket create fail" callback. In finally, the current owner still calls close(). A superseded thread closes only its own local socket and touches no shared state.

On the newSocket side, I'll take the old socket, null out mSocket and out, and close the old socket. That unblocks a read or connect that is stuck in the old thread; the resulting exception then fails the ownership check and stays silent. I considered interrupting the old thread, but interrupt does not unblock socket I/O, so closing the socket is the dependable way. An old thread that never reached the point of setting mSocket is caught by the thread-identity check. There is one narrow window, between that check and the assignment, that this doesn't fully close. I'll keep the end-of-stream behaviour as it is: read returning -1 makes the String constructor throw, and that ends the loop.

A test should call newSocket twice in quick succession against a local server. It should assert that the first listener, and the second listener on behalf of the old thread, get no stray failure callback, and that the second connection survives the first thread's exit. It should also assert that the first socket ends up closed.